On the Mine screen, failed network requests leave the profile and the two lists ("my posts" and "liked") broken. If the profile request comes back with a failed status, the refresh crashes instead of simply stopping the spinner. If a page load fails, that list gets stuck and never loads more. If opening a post's detail or deleting a post fails, the app either gets no error handler at all or leaves the waiting dialog up for good. Leaving the main screen while the profile request is still in flight can also crash. After any failure, the screen should stay usable and retrying should work.

MineFragment's profile callback does two unguarded things. It calls swiperefresh.setRefreshing(false) without checking for null, and it reads personalData.getResult() straight from response.body(). A failed HTTP status gives a null body, so the refresh ends in a NullPointerException. The spinner is already stopped by then, though. When the user leaves before the response arrives, the views are already unbound, so swiperefresh is null in both onResponse and onFailure. My fix is to return early when swiperefresh is null, and to check personalData for null before the existing result check. That keeps the header's old values on a failed status, which matches what the comment already promises.

In MyLiveFragment and LikeFragment, the page request's error path is just loginError. But isLoading is set before the request and cleared only when a response arrives, and page has already been advanced. So after one dropped page, isLoading stays true and no more pages are ever requested. I'll replace the error handler with a lambda that clears isLoading, steps page back, and then calls loginError. That way the same page is requested again on the next bottom scroll. I considered resetting page to 1 on error instead. I'm not doing that, because it would throw away pages the list already shows, which is worse than retrying only the page that failed.

The detail lookup that posts GotoFormation has no error consumer at all in either fragment. A failure there would probably reach RxJava's global error handler and crash the app. I'll give it this::loginError, so a failure does nothing and the user stays on MainActivity. ForwardMessage and the delete call both open a waiting dialog but only hide it on success. Their error handlers need to call hideWaitingDialog before loginError, and I'll update the comment on ForwardMessage to match.

The tests in MineTest should cover each of these paths:
- Make GetUserCenterInfo fail with a status error, pull to refresh, and assert that the name header keeps "小明，" and that the layout is no longer refreshing.
- On the posts tab, drop GetPersonalLifeList on a bottom pull, clear the failure, pull again, and expect 8 rows. That proves the list recovers after a failed page.
- Fail GetInformationByID and check that the activity is still MainActivity.
- Drop DeleteInformation and assert that tvTip is gone, meaning the dialog was hidden.
- Run the same recovery check on the liked tab, expecting 7 rows after the retry.

A separate test should hold server.store while tapping the Mine tab, then destroy MainActivity before releasing the lock. That covers the case where the profile request comes back after the screen is gone. The test only needs to settle without crashing.